Screens that show a size or a product badge have no shared way to turn a stock level into the text users see, such as "Low stock" or "Sold out". We need one helper that gives the localized label and returns nothing for items that are in stock or whose stock level is unknown.

StringUtils already collects the small text helpers for views, like the one that sets styled or linked text on a TextView. It has nothing for stock levels, so each caller would have to map StockLevel to a label on its own. I'll add a @JvmStatic function that takes a nullable StockLevel. LOW_STOCK, OUT_OF_STOCK and SOLD_OUT each map to their own string resource, and the function reads that resource through ApplicationUtils.getAppContext(). That means callers don't need to pass in a Context, and Java code can call it the same way it calls the other StringUtils helpers.

Everything else, including null and any in-stock value, returns an empty string rather than null, so callers can concatenate the result or check it for emptiness. The function needs the R, StockLevel and ApplicationUtils imports, and the three string resources have to exist. A test should pin the empty result for null and for a non-flagged level, and check that each flagged level resolves to its own resource.